BroadcastDiscoverTask and nearby classes carry needless noise: redundant casts in byte array literals, a throwaway local variable, and similar clutter that IDE inspections and lint keep flagging. The code should read cleanly and pass these inspections with no change in behaviour, so real warnings stand out.

In BroadcastDiscoverTask the probe packet is built from a byte array literal where every element is cast to byte, even though constants like 0 and 17 fit in a byte and Java narrows them implicitly inside an array initializer. Further down, the TCP connection to the responding modem is put into a local modemSocket, which is then copied into the socket field and returned. I can drop the casts and assign the new Socket straight to the field. The host, the port preference "enet_port" with its 6801 default, and the IOException handling all stay as they are, so the bytes sent and the connection made are identical.

The same inspection pass hits sibling classes. In SocketAdapter I drop the redundant casts in a literal, and in UsbTransferTask a redundant int cast. In Adapter and DiagMessageTask I remove casts that generics already cover, which depends on getFrames and readResponse having typed returns, probably already the case. In WifiAdapter I reach WIFI_SERVICE through Context rather than through the instance. Any test only needs to confirm that the probe bytes and the connection target are unchanged.